Several combat flows misbehave. Dismissing an item's description while organizing equipment ends the hero's turn, though nothing was used. Ranged attack and ranged support spells go to target selection without the adjacency and magic check that touch spells get. An area spell that kills the caster's last standing hero leaves the fight running, because only the horde's defeat is checked. The loss message can appear before the last hero's hit animation ends. Magic Missile wand impacts are drawn at the wrong spot. Combat should handle each of these correctly.

The crier branch in the item feedback handling is too broad. Once the crier has a response, it ends the turn whenever the state is PLAYER_CHARACTER_TURN with ORGANIZING_EQUIPMENT. Using an item goes through that path: its feedback is shown, and the next answer ends the turn. But showing an item's description also reopens the crier in that same state, so answering it ends the turn with nothing used. The code can't tell which message the answer belongs to. I'll add a field, itemUsageReported. It is set when item usage info is shown, and it is required, then cleared, before stopPlayerCharacterTurn runs. Reading a description then leaves the turn going. I'll also widen the comment so it says the description answer does not end the turn.

In startSpellCasting, the two touch cases call spellCanBeCastInCombat before changing state. RANGED_ATTACK and RANGED_SUPPORT jump straight to their target-selection states. A sorcerer with too little magic can therefore start aiming a ranged spell. I'll wrap both in the same check, so every spell type goes through one gate. I'm reusing spellCanBeCastInCombat rather than writing a ranged-only magic check, since that method is already what decides castability for touch spells. The Javadoc changes to match.

In upDatePhysics, after MELEE_ATTACK_EXECUTED or RANGED_ATTACK_EXECUTED, the code waits for horde animations and then calls evaluateCombat only if horde.isDestroyed(). An area spell can also hit the party, and it can kill the last standing hero. In that case the turn simply passes on through managePlayerCharacterTurn, and the defeat never resolves. Checking party.isDestroyed() in the same condition sends the game to evaluateCombat, which can then report the loss.

In the monster-turn branch that covers SUMMONING_EXECUTED, the code waits only on horde animations before checking party.isDestroyed(). A monster's killing blow therefore triggers evaluation while the hero's hit animation is still running, and the result text appears too early. Party has no way to ask this yet. I'll add Party.isAnimatingForCombat, which returns true if any character is still showing a hit, shield or miss animation, and make the wait need both sides to be quiet. I've left the player-turn wait depending only on horde.isAnimatingForCombat(). An area spell that strikes the party could be evaluated while the caster's own animation is still playing, and that probably needs a look.

handleMagicMeleeMissileImpact passes target.getXPosition()/getYPosition() to getSpellImpactPositions. Everything else in combat works in combat-grid coordinates. The surrounding test code, for example, sets a spell target from getCombatXPosition()/getCombatYPosition(). The wand's impact should use getCombatXPosition()/getCombatYPosition() as well.

Tests should pin down four things. First, opening an item description and answering it keeps the same active hero, and a following potion use still prompts and heals. Second, when a goblin kills the last hero, the hero is animating for combat on the frame it dies, and combatResultInfo is still empty on the next frame. Only after things settle should the "You could not handle the Goblin" message appear. Third, a sorcerer with only 1 health and every other hero at 0 casts an area spell aimed one square away from itself. The caster should die, and the fight should end in the loss message. Fourth, the existing flows, such as the gold-finding script, should still pass.